Two lookups in DBManager, for book progress and for a cached chapter, cast the first result of a typed Realm query to the type it already has. Kotlin warns on these casts as "no cast needed", which clutters the build output. The warnings should go away and lookup behaviour should stay exactly as it is.

The progress lookup gets its rows from `query(realm, HRBookProgressTable::class.java, options)`. The chapter lookup uses `realm.where(HRChapterTable::class.java)` with `equalTo` filters on chapterId and updateCode and then `findAll()`. In both, `first()` is then cast with `as HRBookProgressTable` or `as HRChapterTable`. The `where` path is typed by the class passed in, so that cast is certainly redundant. The helper `query` probably returns a result typed by its class argument too. I'll confirm its signature, because if it returned a raw or wider type, the cast there would still be doing work.

The fix is to drop both casts and keep the size check with its null fallback. A safe cast (`as?`) or `firstOrNull()` would also work, but dropping the cast is the smallest change and keeps the code identical in behaviour. Nothing else should need editing. Existing tests for a hit, a miss, and a chapter stored under a different updateCode should still pass unchanged.